Null checks across the app go through several small helper classes with different names (NullChecks, NullCheck, Checks) in different packages, and each has its own method names. The welcome signup screen uses one of these, and other screens and dialogs use the others. This makes it hard to know which helper to call or what each one does. I want every screen, starting with the welcome fragment, to do its null checks and uninitialized-binding reporting through the Kotlin standard library's runtime checks. Behaviour, including the welcome screen's navigation to verify-phone, should stay the same.

In the welcome fragment, onCreateView checks the inflater parameter with NullChecks.checkParameter. It checks the inflated FragmentWelcomeBinding with checkExpression and the root ConstraintLayout with checkExpressionValue. onViewCreated and the click handler that navigates to R.id.to_verifyPhoneFragment check their parameters with checkParameter. The unset-binding path calls throwUninitializedProperty. The dialogs and message-info fragment do the same work through common.NullChecks, common.NullCheck or common.Checks. Their method names differ slightly, for example throwUninitialized versus throwUninitializedProperty and checkParam versus checkParameter. None of these helpers adds anything the app needs, and having several of them is what causes the confusion.

kotlin.jvm.internal.Intrinsics already covers every case. checkNotNullParameter takes the place of the parameter checks, checkNotNull of the single-argument expression check, checkNotNullExpressionValue of the two-argument one, and throwUninitializedPropertyAccessException of the uninitialized-binding throw. The Kotlin runtime is probably already on the classpath, because these files import kotlin.Unit and kotlin.jvm.internal.Lambda. I considered merging the homegrown helpers into one shared class. That would still leave a private API to maintain and explain, while Intrinsics is the standard and well-known choice. So I replace the import and each call one for one and leave the surrounding logic alone.

I have to keep the arity straight. In this file checkExpression takes only the binding, so it maps to checkNotNull. Elsewhere checkExpression(binding, "") carries a message, so it maps to checkNotNullExpressionValue instead. I have not confirmed that the old helpers throw the same exception types as Intrinsics, which throws NullPointerException for the null checks and UninitializedPropertyAccessException for the uninitialized case. That still needs a look, in case anything catches a specific type. After the switch, each call site should still fail fast on null the same way.

Other files that use the old helpers need the same treatment. Once nothing references NullChecks, NullCheck or Checks, I can look at whether those classes are still needed. NavControllers stays as it is. For tests, I would pin down that a null inflater or a null view fails immediately and that a normal inflate returns the binding's root. Clicking the welcome action should still navigate to the verify-phone destination. Accessing the binding before it is set should raise UninitializedPropertyAccessException.